The order detail screen misbehaves in three ways. When an order's status changes while the screen stays open, for example after paying or confirming receipt, the old status's action buttons stay visible next to the new ones. Tapping the store card on a service order's detail does not open the store. The after-sale button on a shipped goods order does nothing. The detail should show only the current status's actions, open the right store, and submit a return. The order list's row actions (cancel, delete, confirm, return, pay, comment) should also get test coverage.

In OrderInfoActivity, setV_G(orderFlag, goodsType) maps the status code (0 unpaid, 1 awaiting install, 2 awaiting comment, 6 awaiting receipt, 7 refunding, and so on) to the status text and to the panels llDFK, llDAZ, llDPJ, llTuiHuan, llWC and mLlAppointmentTime. Each branch only ever sets its own panel to VISIBLE and never hides the others. The first call after layout inflation hides nothing either, and on later calls every panel that was ever shown stays shown. The detail probably reloads when it comes back to the front, since returning from the pay screen is the normal path. So an order paid in the meantime ends up showing the "待收货" buttons next to the still-visible pay panel. The fix that covers every case is to set all six panels to GONE at the top of setV_G and let the branch turn on just its own. I prefer that to adding hide calls inside each branch: it can't miss a branch, and it stays right if a new status is added.

The store card has a separate cause. The rl_shop click handler only acts when shopId >= 0, but nothing in the order response handling ever assigns shopId. When storeBean is present the code copies latitude, longitude and address, but no id. OrderInfo.StoreBean has no field for the store id at all, so it can't be read. I need to add store_id with a getter and setter to StoreBean, so fastjson fills it from the response, and assign shopId from getStore_id() in the same block that sets lat and lng. CarShopInfoActivity should then receive that id in its bundle. I should still check what key and type the server sends for the store id, because the field name has to match for fastjson to bind it.

The after-sale button btn_shouHou has no case in the click switch, so tapping it does nothing. The list adapter already has MyOrderAdapter.salesReturn(id), and the detail already calls the adapter's static affirmOrder for btn_shouhuo. So I'll add a btn_shouHou case that calls salesReturn(order_id) and keep both detail and list on one request path. One edge case: salesReturn on an order that isn't eligible, such as an unpaid one. The server's refusal should come back as the toast "当前订单不能申请退款" and the order's status should stay as it is. A test should confirm that.

The list already shows a confirmation dialog before a return and toasts the server message. I'm not changing that, only covering it. The new tests in OrdersTest drive real rows through a fake server. Cancel, then delete, should leave "已取消" first and then one row fewer. Confirm should move the order to "待评价". Return goes through the dialog's btn_add and should move the order to "退款中". Pay should start PayActivity with a PlaceOrder whose order_sn and total_price ("59.00") match the order, and the pay screen should show "¥59.00". Comment should start OrderCommentGoodsActivity with the order's id.

For the detail of a service order, the test needs a stored position ("jd"/"wd") so the distance text can match "导航至门店（…m）", because the JVM has no location fix. It also checks that the appointment row and service section are visible and the goods section is GONE. The map tap should open an AlertDialog, and the store tap should start CarShopInfoActivity with id 1.

For a goods order, the test pays the order on the server while the detail stays open, then drives pause().resume(). It then asserts that llDFK is GONE and llDAZ is VISIBLE, so it fails without the reset in setV_G. After confirming receipt and resuming again, llDAZ should be hidden and the comment button shown. Two further detail screens cover after-sale (the list row becomes "退款中") and cancel (the list row becomes "已取消").